The parsing constructor of MinuteLineRequest$MinuteLine_Request uses unclear local names, such as unknownFields_0, localIOException and localIOException1. That makes the unknown-field buffering and the error handling harder to follow than they should be. I want descriptive names that match the neighbouring request classes, with parsing behaviour left exactly as it is.

The constructor first calls initFields(). It then writes any unrecognised input into a ByteString.Output wrapped by a CodedOutputStream. An InvalidProtocolBufferException is rethrown with the partial message attached. Any other IOException becomes a new InvalidProtocolBufferException built from its message, also with the partial message attached. The finally block flushes the stream and drops any IOException from the flush. An inner finally assigns unknownFields from the buffer, so it is set even when parsing is partial. The names carry no meaning, and the numeric suffix suggests several distinct buffers where there is only one.

I'm renaming the buffer to unknownFieldsOutput, which says what it collects, and calling both caught exceptions plain e. That reuse is legal because each catch parameter is scoped to its own clause and none of them is nested inside another. The CpxRequest default instance is being renamed to defaultInstance at the same time, for consistency. Nothing else changes: the catch order, the swallowed flush error and the makeExtensionsImmutable call all stay as they are. Existing parse tests should still pass, and one worth having checks that a truncated input's exception still carries an unfinished message with its unknownFields set.